UpdateService checks for Android 8.0 support by comparing `Build.VERSION.SDK_INT` against the bare number 26. This happens in `isSmartConnectEnabled` and again in `onCreate` before it creates the notification channel. A reader has to remember what 26 means. The checks should name the Android release they guard, so the intent is clear, and they must behave exactly as they do now.

In `UpdateService`, `isSmartConnectEnabled` ORs in the "power_event", "dock_control" and "power_control" preferences only when `SDK_INT >= 26`. `onCreate` creates the notification channel under the same bound and then calls `startForeground`. API level 26 is Android O, which is the release that introduced notification channels. The bare literal hides that reason. I will compare against `Build.VERSION_CODES.O` instead. It is the same value, so the behaviour cannot change, and the comparison stays `>=`, which keeps 26 included. I am not moving the checks into a helper method, because two call sites don't justify a new abstraction.

This is part of a wider cleanup. Elsewhere in the project, `MainActivity` now builds `defaultProfilesList` from `BluetoothProfile.A2DP` instead of 2, some parameters are renamed, and an unneeded `self` alias is removed. Other bare SDK numbers in the rest of the project probably deserve the same treatment, but I still need to look before changing them. No new test is needed. Existing checks should still show that the channel exists on API 26 and later, and that the three extra preferences count toward smart connect only from API 26 onward.